The conversation loading path still uses the old `merged` model types and DAO lookup. It should return the merged conversation record in the `miravia` model that the rest of the repository now uses, so callers get one consistent conversation type.

Right now `ConversationLoadTask` takes a `ResultDispatcher<merged.Conversation>`, calls `repository.dao.getConversationById(conversationId)` and hands the result straight to `callback.dispatch` on whichever thread runs the task. The rest of the repository is moving to the `miravia` types. `ReadTimestampCallback` already casts its result to `miravia.Conversation`, and the repository now builds its database with Room. So this task has to produce the same type, or the cast in the callback fails at runtime. I also switch the query to the DAO's merged lookup, `getMergedConversation`, so this task matches `LoadAndNotifyTask`, which now uses `getMergedWithConversations`.

I only retype the field and constructor and change the DAO call. The dispatch stays as it is, with the same threading comment. Anyone who constructs this task with the old generic type also needs a look. A test should check that, for a given id, the dispatcher receives the merged `miravia.Conversation`. It should also pin down what gets dispatched when nothing is found, since the result is passed along without a null check.